The frame controller offers no way to read the window's stored menu data or extended-bar data, and no way to show or hide the spreadsheet formula bar. Its bar dock comes back as a plain Object, so callers cannot treat it as a Swing component. Menu and bar code needs these so it can read state and toggle the formula bar.

Today FrameController keeps acceleratorState, mode and shown. Its getBarDock returns app.rootComponent typed as Object, so any caller has to cast it. The window controller now stores menu data by id, split between menus and extended bars, but the frame controller has no path to that data. I am narrowing getBarDock's return type to JComponent. I am also adding getMenuData and getExtendData, which pass the type through to app.getWindowManager(). Their index and mode arguments go unused for now. They only keep the signature the menu side expects, so the data lookup itself stays in the window controller and is not copied here.

For the formula bar I am keeping a boolean that starts as true. Any nonzero value means the bar is shown. After each change I call the command router's refreshState(-1) so every command updates. Tests should check that the bar is shown by default, that 0 and 1 toggle it, and that the dock comes back typed as a component. Callers of getBarDock that assign the result to Object still compile, but I should check for any code that overrides the method.